The style-translation lookups don't return what they should. Fetching the new values for a translation scenario by name, and listing all scenario names, group an aggregate count together with a per-row column. The database either rejects these queries or collapses them to a single row, so the arrays built from them are wrong or never filled. An unknown scenario name also crashes instead of yielding nothing. Separately, some lookups, including getStyleDescrib, leave connections or statements open. All rows should come back, and resources should be released.

The scenario lookup selects cNewValue with COUNT(*) from tTranslate and groups by nSnroId. Its intent is to read the total count from the first row, size strArray with it, then walk the rest of the rows. Grouping on nSnroId while selecting cNewValue is invalid on stricter databases. On lenient ones it returns one row per scenario, so the loop sees a single value. The scenario-name query selects cName with COUNT(*) and has no GROUP BY at all, which has the same problem. I keep the existing read-count-then-fill shape. I move the count into a scalar subquery: correlated on nSnroId for tTranslate, and uncorrelated for tTrnsltSnro. That way every row carries the total and all detail rows come back. It is the smallest edit and leaves the array-filling loops alone. Running a second count query is the other option, but it adds a round trip and another statement to close.

Now for the empty case. Today strArray[i] = strTmp runs after the first if (rs.next()) block even when no row matched, so strArray is still null and the assignment throws. I move that assignment inside the block. The method then ends with a null array, which callers probably need to handle. For leaks, one path closes rst and stm before returning sValue but never closes con, so I close it there. getStyleDescrib never closes rs or ps, so I close both after the loop. A test should check that a scenario with several translations returns all of its values, that an unknown name does not throw, and that the name list returns every scenario.